The chip composables in the notification screen and the chip content build a circle-shaped default, `defaultShape`, from `RoundedCornerShapeKt.getCircleShape()`, and then never use it. The surfaces draw with their own 50-percent corner shape instead. This unused value and its import should go, so the chip code is easier to read and the builds stop flagging them as unused.

Right now, `NotificationScreenKt` and `ChipContent` each fetch `RoundedCornerShapeKt.getCircleShape()` into a local `defaultShape` right before building the chip. The `Surface` call never reads it. It gets a fresh `RoundedCornerShape` built from one `CornerSizeKt.CornerSize(50)` that is used for all four corners, which already gives the fully rounded ends. So `defaultShape` is dead, and it is the only reason `RoundedCornerShapeKt` is imported in either file.

I could pass `defaultShape` to `Surface` instead of building the shape by hand. That would change how the shape is constructed, though, and the goal here is cleanup, not a visual change. I'll just delete the local and the import in both places and keep the explicit 50-percent shape.

I should also check whether other chip-style surfaces in the project build the same unused circle shape. The getter is probably side-effect free, so rendering should not change. A screenshot or layout test of the chip's rounded ends and its colours, including the 0.48 and 0.55 container alpha, should still pass.